When a folder is imported into the gallery, the media-count step decides what the import toast says and does. Today it works from a flag about whether videos are included. It should instead know whether the folder was already linked, so that re-importing an existing folder is reported and handled correctly.

MediaCountCoroutine walks the children of the tree at the given uri and counts matching items into counter. After every child has been checked, it switches to Dispatchers.Main and hands counter, context, a boolean, the root, viewModel and state to ImportToastTask. That boolean is currently includeVideos. The toast step probably needs to tell a fresh link apart from a folder that is already linked, and whether videos are included does not answer that. So I am renaming the constructor parameter to alreadyLinked and passing it through in the same position. Rather than adding a second flag, I am repurposing the existing slot, because the boolean's only use in this file is to forward it to ImportToastTask.

The other files need a look as well. ImportToastTask's matching parameter probably has to change meaning. Every place that constructs MediaCountCoroutine must compute whether the uri is already linked and pass that value, not the video preference. I also need to check whether the counting loop still depends on the video setting some other way. A test should confirm that importing an already-linked folder gives the already-linked outcome and that a new folder still produces the normal count toast.